Hub UUID access on entities goes through Java-style helper calls, `setHubUuid(...)` and `getHubUuidNotNull()`, which reads awkwardly in Kotlin. Callers should instead assign and read the Hub UUID as ordinary properties (`hubUuid`, `hubUuidNotNull`), consistently across all code that touches Hub mappings.

Right now the user mapping quick fix drops the stale Hub mapping by calling `user.setHubUuid(null)` before exporting through the user adapter. The project and organization quick fixes, the telemetry bean and the user, role and certificate sync adapters all call the same setter, and several of them read the UUID with `getHubUuidNotNull()`. I probably need to turn these extension functions in `jetbrains.youtrack.ring` into extension properties: `hubUuid`, a settable var that accepts null, and `hubUuidNotNull`, a read-only val. Keeping the old functions as deprecated aliases would let callers migrate gradually. That is not worth it, because the call sites are few and sit in one module, so I'll convert them all at once.

In this file the change comes down to the import and one assignment. Assigning null has to keep clearing the mapping, so the export still runs with no old mapping attached. Other call sites, and any comments that name the old functions, also need updating. A test should check that applying the quick fix leaves the user with a fresh Hub UUID rather than the stale one.